When vertex groups in an entity's data are reordered by depth, the per-group tint data does not follow its group, so tints end up on the wrong shapes. Copying one entity's data into another also leaves out the vertices, UVs, tint vertices and tint colours. Both should keep geometry and tinting consistent so entities render correctly.

The depth sort in EntityData is a pairwise selection-style loop. It compares the third component of each group's first vertex and swaps vertices, uvs and texturesArray together. tintVertices and tintColors are indexed per group too, but they are never swapped. After sorting, a group's tint therefore belongs to whatever group used to sit at that index. I'll swap them in the same branch, at the same j and i. I guard each swap with a null check and a length equal to vertices.length, because tint data is probably optional and may not be one-to-one with the groups. The sort comment also needs updating to mention tints.

Separately, the copy method takes textures, font and spinePath but not vertices, uvs, tintVertices or tintColors, so a copied entity loses its geometry. I'll assign them by reference, the same way as the neighbouring fields. Whether sharing arrays is safe given that the sort mutates them in place still needs a look. A test should sort groups with distinct tints and check that each tint stays with its group. It should also check that a copy keeps all four arrays.